The daily sales screen has two display bugs. In February, the six-month range it queries starts on a malformed date: the month has no leading zero, so it reads "-9-" instead of "-09-". The year-on-year figure also shows the raw ratio with a percent sign, so 12.3% appears as about 0.1%. The query should use a properly formatted start date, and the growth figure should read as a real percentage.

The start-time block builds the six-month window by string concatenation. When the window wraps into the previous year, the month is getNowMonth()+7, and the branch that prefixes "-0" only runs while that value is below 9. In February the sum is exactly 9, so the code falls into the else branch and produces "-9-01". That is not zero-padded and probably does not parse or match on the backend. The simplest fix in keeping with the existing code is to raise the bound to below 10, so every single-digit month gets padded. Switching to a date formatter would be cleaner, but it would rewrite the whole block. A test should pin February to a start of the previous year's "-09-01" and check that a two-digit case such as month 3 still gives "-10-01".

For the yoy text, getYoy() is a fraction, yet it is only rounded to one decimal before "%" is appended. I will multiply it by 100 first and then apply setScale(1, ROUND_HALF_UP), so 0.1234 shows as "12.3%". HALF_UP rounds negative ties away from zero, which is fine. A null yoy still needs a look in the surrounding guard.